Two HP-GL/2 problems in the PCL driver need fixing. After `IN`, a pen width set with `PW` does not scale with the selected pen speed. State copies held by pending path commands also lose the link to their own primary/secondary speeds, so changing the speed on a copy has no effect on its measurements. Separately, a center-form `ArcCommand` currently draws nothing. It should draw counterclockwise from the current pen position to the tail point's angle and leave the pen at the tail point. Both bugs give wrong rendered geometry.

`resetPlotArea` builds fresh `penSpeedPrimary` and `penSpeedSecondary` objects but never points `currentPenSpeed` at either one. `clone` then gives the copy its own separate clone of `currentPenSpeed`. So a `setPenSpeed` call on a copy probably updates that copy's primary object while measurements still read a detached speed. I'll fix this in two places. `resetPlotArea` will select the primary. `clone` will keep the reference relationship: it points the copy's current speed at the copy's cloned secondary when the original's current was the secondary, and at the cloned primary otherwise. Cloning the current speed independently is what the code already does, and that is exactly what breaks the sharing.

For the arc, the center-form constructor stores only the center and the tail point, and the `centerForm` branch of `update` is empty. I'll take the current point from `state.inverseTransformPoint(state.getViewPoint())`. The radius is the distance from the center, and the start angle comes from `atan2`. The sweep is the tail angle minus the start angle, and I add 360 when the result is `<= 0`. That keeps the arc counterclockwise and makes a pen already at the tail angle draw a full circle. Any leftover partial segment goes through `fillVertices` using the remainder of the sweep over `segmentAngle`. The existing tail-point handling afterwards should leave the view point at the tail.

The tests should check four things. After `IN;PW0.5;PA10,10;`, the live state's `measure(1016)` should give 20. A pending command's state copy should give 40 after `setPenSpeed(1f, 0)`. Neither state should report a pen position. An arc from pen position (100,0) around the origin to tail point (0,100) with a 45° segment angle should give three vertices, with the middle one at about (70.71, 70.71), and the view point should end at (0,100).